In the watch face list filter, the full list is first assigned to a second local name that merely aliases it, and only that alias is looped over. This adds no behaviour and makes the loop harder to read. Iterate the full list directly, with the same results as now.

In the filter routine, the code assigns watchFaces to a local allWatchFaces and then loops over that local when building newFilteredList. The local is an alias, not a copy, so it never isolates the loop from the field. It only adds an extra name to follow, and the comment above it is really about the loop: filtering always starts over from the full list, and the shown list changes only when the results are published. I want to drop the alias, loop over watchFaces directly, and move that comment onto the loop. I considered making a real defensive copy instead, but nothing in these lines calls for one, and it would change behaviour. Here I only want to remove indirection.

Because the alias and the field refer to the same list, the results stay the same. Nothing else in the method has to change, provided nothing later in the routine still uses allWatchFaces. A test should check that filtering by nation, favorites or a search term gives the same list as before.